The activity lifecycle callbacks no longer fit the App class. They still reach for named members such as the analytics manager, the refresh and tracking use cases, the foreground observer, the coroutine scope and the started flag. App now exposes its dependencies as lazily resolved values and its scope and first-resume flag under different names. The callbacks need to use what App offers now. Behaviour must stay the same: the same notification click events, the same pause and resume refreshes in the same order, onboarding and user-property tracking only on the first resume, and the same foreground flag updates.

Today `AppLifecycleCallbacks` reads typed members straight off `App`. It uses `app.analytics` for the local and remote notification click events. On pause it launches `app.refreshUserUseCase` in `app.scope` and clears `app.isAppForeground.isForeground`. On resume it uses `app.started.getAndSet(true)` to gate `trackOnboardingUseCase` and `trackUserPropertiesUseCase`. It then runs `refreshPrefsUseCase` and `updateUserFlagUseCase` in sequence in one coroutine and sets the foreground flag. Those members are gone from `App`. In their place are numbered lazy dependencies, an `appScope` and an `atomicFlag`, so this file has to be rewired.

Each lazy is backed by the resolver, which picks a type by index. That resolver is also moving off the old `UiComponents.getKoinScope` helper and its `MainActivityAction` scope argument to Koin's own `getKoinScope()` with a nullable `Qualifier`. The index order is what matters here: 0 is `UpdateUserFlagUseCase`, 1 is `RefreshUserUseCase`, 2 is `AnalyticsManager`, 3 is `TrackOnboardingUseCase`, 4 is `TrackUserPropertiesUseCase`, 5 is `AppForegroundStatusObserver` and 6 is `RefreshPrefsUseCase`. That probably lines up with `firstDependency` through `seventhDependency` on `App`, but I still need to confirm how `App` builds each lazy before I rely on it.

The numbered names are unclear and the values come back untyped, so at each use site I cast `.value` to the concrete type. I could add typed accessors on `App` instead, and that would read better. But it widens this change into `App` and duplicates the mapping the resolver already owns. Keeping the casts local leaves `App` untouched and makes the expected type visible where it is used.

The risk is entirely in the mapping. If a number is off by one, the cast throws a `ClassCastException` at runtime, not at compile time, and only on the path that touches it. The notification click branches are the easiest to miss. Resolution is lazy, so the first pause or resume pays the Koin lookup on the main thread. The semantics I must keep are the ones in the comments. The pause refresh is launched without awaiting, so the foreground flag is cleared before it finishes. `getAndSet` still gates first-resume tracking even if resumes overlap. The prefs refresh still completes before the user flag update. The `isAction` check on the `notification_type` extra also stays as it is.

A test should drive resume twice and check that onboarding and user-property tracking run once, while the prefs refresh and user flag update run each time, in that order, with `isAction` derived from the intent. It should drive pause and check that the foreground flag goes false and a user refresh is dispatched. It should also fire both notification click paths and assert the event names and parameters, which covers every cast against a real Koin graph.